The task type passed to download and task listener callbacks is called Task2. The name is unclear and says nothing about what the object is. Every listener in the SDK and the app refers to it: the download callback handler, the upgrade notifier, the plugin binder, the image cache fetch callback, the download manager and the tests. Anyone writing a listener has to guess what a "Task2" is. The type should have a name that describes the HTTP task it represents. Listener behaviour must stay exactly the same.

TaskListener declares five callbacks: onTaskCreated, onTaskStarted, onTaskProgress, onTaskCompleted and onTaskFailed. Each takes a Task2. In DownloadCallbackHandler, the implementations check whether the task is a DownloadTask, cast it, read its URL and look up the matching DownloadListener through findCallback. onTaskCreated does nothing. Nothing is wrong with this logic. The only issue is the parameter type's name, which I'm changing to HttpTask in com.tencent.x5gamesdk.task.

This is a pure rename, with no new abstraction and no adapter. Because TaskListener is an interface, its signatures and every implementer must change together, or the @Override annotations stop compiling. I could leave a deprecated Task2 alias in place. Java can't alias a type, though, so the alias would have to be a subclass. A subclass would only help code that already holds a Task2, and it wouldn't satisfy the listener signatures anyway. A clean rename is simpler.

Besides this handler, the imports and signatures also need updating in TaskListener itself, UpgradeNotifier, PluginBinder (including the private isOurs and forward helpers), FetchCallback, DownloadManager's dispatch methods and listenersOf, and the DownloadTaskTest listener. The class being renamed has to change too, and DownloadTask probably extends it, which keeps the instanceof checks and casts valid. I still need to search for any remaining Task2 references, including reflection or string uses, before finishing. No test needs new assertions. DownloadTaskTest should still record "completed" and "failed" events through the renamed callbacks, which shows that dispatch is unchanged.